Sending an email from the send-email screen silently drops every attachment, so recipients get the message without the files the user picked, even after uploads finish. Attachments can also get mixed up: a finished upload sometimes marks or fills in the wrong item. On Android 13 and later, tapping the camera there never opens it, because the storage permission it waits for can no longer be granted. Wanted: uploaded attachments go out with the email, each upload updates only its own item, and the camera works on Android 13+.

Right now, building the send request in this fragment always calls setListAttachment with a fresh empty list. Whatever the user attached is ignored, however far the uploads got. The attachments live in attachList as AttachmentsItem objects, and the upload flow updates them. The request needs AttachmentItem objects instead, so I have to map between the two types. I'll include only items whose getStatusSuccess() is 1, which probably means the server accepted the file. For those I copy iD, fileName, extension and fileSize, and set mISAEntityState to 1. Items still uploading or failed are left out rather than sent with an id the server does not know. I still need to confirm that getiD() holds the server id after a successful upload and not the temporary one.

The mix-ups come from the temporary ids. The camera and gallery paths draw them with new Random().nextInt(50), and the file path uses nextInt(1000). The upload callbacks find the item in attachList by that id. Two attachments can easily draw the same number, especially from the small range of 50, and then one callback updates the wrong entry or both match. I'll replace all three calls with one counter field on the fragment that increments on each use. Ids are then unique within this screen and the three paths share one sequence. A counter is simpler than checking a random draw against the list and retrying. The counter is per fragment instance. It would restart if the fragment were recreated, but attachList probably goes with it, so ids only need to be unique within one instance.

The camera problem is in processOpenCamera. The TIRAMISU branch checks and requests CAMERA plus WRITE_EXTERNAL_STORAGE, and its request also asks for READ_EXTERNAL_STORAGE. On API 33 and up the storage permissions are not granted to apps anymore, so the check never passes and the camera never opens. On that branch I'll use READ_MEDIA_IMAGES for the check, the should-show-dialog check and the request. The API 23 to 32 branch stays on WRITE_EXTERNAL_STORAGE. The comment at the top of the method also has to be updated, since it currently says both upper paths check WRITE_EXTERNAL_STORAGE. The other screens that open the camera have the same check and need the same per-version choice. The manifest also needs to declare READ_MEDIA_IMAGES, which I still have to check. I should also check whether the custom permission dialog's wording still fits the media permission.

While I'm in this file, two resources can leak. The cursor from the contact picker is never closed, so I'll wrap the moveToFirst block in try/finally and close it there. Where image bytes are written, outputStream.close() runs only if write succeeds, so a failing write leaves the stream open. I'll move the close into a finally. The outer catch to MISACommon.handleException stays as it is in both places.

One edge case is removing an attachment while its upload is still in flight. With unique ids the late callback just finds nothing to update, which is better than updating a different item as a collision could. Another is sending before uploads finish. Those files are then left out of the email. That matches the server-accepted rule, but it means the send flow may want to warn the user or wait; I should look at how it handles this now.

Tests should cover these points. Adding several attachments across camera, gallery and file paths gives distinct temporary ids. The send body lists only the items with statusSuccess 1, with their server id, name, extension, size and entity state 1. An empty or all-failed attachList gives an empty list, not an error. On an API 33 device with CAMERA and READ_MEDIA_IMAGES granted, the camera opens. On API 23 to 32 the WRITE_EXTERNAL_STORAGE check still applies.